The Settings accessors are named for things they do not hold, which makes the prayer-time screen hard to read and easy to get wrong. The "location name" is really the country, the "country name" is really the city, "mode" is the city index, "calc method" is the country index, "Shafi method" is the calculation method, "last update time" is the Ramadan start date and "offset" is the sohur time. I want each setting named for what it stores. Nothing the user sees, and no saved settings, should change.

In the prayer canvas, Settings is read under names that describe other data. The country-specific daylight-saving shift checks getLocationName() against "Egypt", "Jordan", "UAE", "Tunisia" and so on, so that accessor holds the country. The English header appends getCountryName() and then getLocationName(), which prints city, then country, so getCountryName() holds the city. The Arabic header indexes cityGroup with getMode() and uses getCalcMethod() as the index into arabicCountryIndexes. The real calculation method, passed to configure() on both prayer tables, comes from getShafiMethod(). Day stepping wraps to getLastUpdateTime(), or to that value plus 2505600000 ms for day 30, so that field is the Ramadan start. The settings form keeps the sohur time in the "offset" slot.

None of this is a logic bug yet. The trouble is that every reader has to keep the mapping in mind, and the comments exist only to explain it: the form notes that the Ramadan start sits in the last-update-time slot and the sohur time sits in the offset slot. The next person who adds a country check and reaches for getCountryName() will compare a city such as "Cairo" against "Egypt" and quietly lose the daylight-saving hour.

I will rename the accessors to match what they hold: getCountryName/getCityName, getCityIndex/getCountryIndex, getCalcMethod for the method passed to configure(), getRamadanStart and getSohurTime. A wrapper layer or longer comments would be the smaller change, but the code already shows that comments alone did not stop the confusion. Because getCountryName and getCalcMethod change meaning rather than disappearing, the compiler will not catch a call site I miss. I have to move every call site in the same step across this canvas, SettingsForm, the MIDlet defaults and the storage test, and check each use of those two names on its own.

Output must not change. The English header still prints city, a hyphen, then country. The Arabic header still reads the same two indexes. The daylight-saving branches keep their conditions exactly: the same country lists, the trim() only on the Egypt check in the summer branch, the October day-below-24 rule and the September day-above-21 rule, and the Tunisia-only shift. The "Kawait" and "Morroco" spellings stay as they are, because they must match the stored names. The 2505600000 ms jump stays. The order of computeTimes, updateRamadanDates and computeSohoor stays.

The main risk is persistence. Renaming accessors must not reorder the fields in the record store, or settings saved by older builds will load into the wrong slots. I still need to read saveSettings and the loader in Settings and confirm that the serialization order follows the old slot order. The MIDlet's first-run defaults need the same care. "Egypt" and index 14 belong to the country, "Cairo" and index 0 belong to the city, and the method default of 0 goes to the renamed calculation method. That code also calls loadTimeTable with the city name.

Tests: the storage round-trip test should set every field to a distinct value through the new setters, save, reload and compare. Its fields() list should follow the stored order so that a swapped slot shows up. I would also like a check that a record written in the old layout still reads back as the same country, city, Ramadan start and sohur time. The daylight-saving shift should be pinned by country name, for example Egypt on 1 October under daylight saving, so that a wrong accessor fails visibly.